The friendly-fire handler for skill damage labels its two players `p1` and `p2`. Which one is the target and which is the attacker is unclear, so it is easy to message or check the wrong player. The names should make each player's role obvious, and behaviour should stay the same.

In `onSkillDamage`, `p1` is the cast of `getTarget()` and `p2` is the cast of `getDamager()`. The same-team check compares their team names, and when they match it sends `PLAYER_PROTECT_PLAYER` to `p2` and cancels the event. Nothing in the names says that `p2` is the attacker. A later edit could easily send the message to the victim or swap the arguments. I am renaming them `target` and `damager` to match the event getters. That is a plainer choice than keeping positional names with a comment.

This is a rename only. The `instanceof` guards, the `hasTeam` checks on both players, the `getTeamName().equals` comparison, the recipient of the message and the cancellation all stay the same. I am doing the same cleanup in the melee/projectile protection listener, renaming to `entity`, `damager` and `victim`, so the two handlers read alike. A test should check that same-team skill damage is cancelled and that only the damager gets the message. Cross-team and teamless cases should go through unchanged.